If a user finishes onboarding, taps "Get started", and the app is then restarted before they reach the home screen, launch should not ask for the language again. It should skip the language step and go straight to the first premium screen, so the completed setup is kept.

In the onboarding test, paging through and tapping "Get started" opens PermissionActivity. Nothing checks what happens if the app is relaunched at that point. The flag that marks onboarding or language selection as done is probably only written later, or SplashActivity probably only checks a flag set on reaching MainActivity. Either way, a restart sends the user back to language choice. I still need to look at how the "Get started" handler and SplashActivity read SharePrefUtils, and then set the marker when onboarding completes instead of when home is reached.

The test extends nextPagesThroughAndGetStartedOpensPermission. After getStarted, it builds SplashActivity with Robolectric and idles the main looper, since splash probably routes after a delay. It then asserts that the next started activity is FirstPremiumActivity, not the language screen. Keeping it in the same test reuses the preference state that getStarted leaves behind.